The emoji popup's backspace listener is written against a popup class and callback (`l`, `l.BackspaceClicked`, `onBackspaceClicked`) whose names carry no meaning. It should work with the emoji library's real popup API, so the popup's backspace still deletes exactly as the keyboard's delete key does.

Today `EmojiBackspaceListener` implements `l.BackspaceClicked` and overrides `onBackspaceClicked(View)`, which calls `keyboard.handleBackspace()`. The rest of the keyboard is moving to `EmojiconsPopup`. `Xpert_SoftKeyboard` now assigns this listener to `emojiPopup.onEmojiconBackspaceClickedListener`, so the class has to implement `EmojiconsPopup.OnEmojiconBackspaceClickedListener`. The callback is named `onEmojiconBackspaceClicked(View)`, so the override must be renamed to match or the class will not compile.

The behaviour stays the same. The method body still just calls `handleBackspace`, so deletion keeps the same path as the delete key. I could have wrapped the old interface in an adapter, but the dismiss and select listeners are being switched straight over too, and staying consistent with them is simpler. The existing test should pin the result down: tapping `emoji_backspace` on `popup.rootView` must send a `KEYCODE_DEL` key event after an emoji has been committed.